When a user types an amount that includes the account currency, the currency is stripped correctly only if it comes first. An input such as "1,250 USD" comes out wrong. Any position of the currency code should yield the plain number, "1250".

Right now the amount callback checks whether sanitizedData contains primaryAccountCurrency, ignoring case. If it does, it blindly drops the first three characters, then trims and removes commas. That only works when the code leads the string. With "1,250 USD" the first three characters of the number are cut off and the trailing code is left in, so setAmount gets garbage. It also quietly assumes the currency code is exactly three characters long.

I'll remove the currency code itself, wherever it sits, using a case-insensitive replace. That matches the case-insensitive contains check that guards this branch, and it drops the length assumption. The trim and comma stripping stay as they are. Tests should cover "USD 1,250", "1,250 USD", lowercase "usd 1,250", and input with no currency. All of them should give "1250", with the no-currency path unchanged.